Tapping a saved KAI train-ticket favourite does not open the train payment screen, unlike opening the "mkai" menu directly. Selecting such a favourite should land on payment-by-booking-code, so users can pay a train booking from their favourites.

In PayBuyChildFragment the fragment is picked by matching `status` in a `when`, and only the exact value "mkai" goes to PayTicketTrainFragment when `values` are present, or TicketTrainFragment otherwise. A favourite created after paying a train booking probably reaches this code with a different status string that contains "KAI" rather than the literal menu id. So it matches no branch and never reaches the train screens. I'll widen the "mkai" branch to also accept any status containing "KAI", so both paths share the same choice between PayTicketTrainFragment and TicketTrainFragment. Matching on "KAI" is broad. I still need to check that no status handled by a later branch contains it, and that no status containing "KAI" is already caught by an earlier branch.

The test should save a favourite from a paid booking and check it is stored with description "Pembayaran Tiket KAI". It should then open the favourite from the bottom navigation and assert that PayTicketTrainFragment is the child in `contentsChild`. It should also check that the already-paid code is refused with "Booking … sudah dibayar" and leaves the field empty, and that a fresh booking code then pays.